The hand-written data binding classes do not compile. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They also leave out the abstract `ViewDataBinding` callbacks for setting variables and reacting to field changes. Each binding should build and behave as a binding with no variables.

Right now `OfflineTitleBinding` fills `sViewsWithIds` from `R.ViewIds.tv_offline_title`. Resource ids live under `R.id`, so the correct reference is `R.id.tv_offline_title` at slot 1. A few sibling classes import `R.ViewIds` directly, and those need their import switched to plain `R` as well. Besides the id problem, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes do not implement them. I could write dispatch on `BR` ids, but none of these layouts seem to expose bound variables or observable fields, judging from the dirty-flag handling. So each class should just return false from both.

The same two fixes apply across the whole family of bindings, including some files I haven't gone through yet. Those still need a look so none are missed. The slot indices must stay exactly as they are, because the superclass constructors depend on those positions. A test should inflate each layout and check that the id-mapped views resolve to non-null fields. It should also check that `setVariable` returns false for any id.